On the system message screen, pull-to-refresh does not reload the newest messages. It keeps paging from wherever the last load stopped and only appends results, so the list never resets. When a load fails, the user gets no message and an empty list shows no error state. Refresh should reload from the latest message and replace the list, and a failed load should tell the user what went wrong.

Today onRefresh and onLoadMore both just call loadChatMsg(), and both page from mLoadLastMsg. So a refresh continues from the current anchor instead of starting over. On the result side, isToTop is already used for refresh-specific handling, but the list is always merged with adapter?.insert(list), and only when it is non-empty. A refresh therefore stacks onto stale items and never replaces them. To fix this I clear mLoadLastMsg in onRefresh before loading. When isToTop is true I call adapter?.refresh(list) instead of insert, and I do it even when the list is empty, so an empty server result actually clears the screen. Load-more keeps the insert path and its non-empty guard.

The failure callback currently finishes loading, disables loadEnable, and stays silent. I add shortToast(s) with the error text. When the adapter's list is null or empty, I also switch the empty view to error() so the user doesn't just see a blank page. Tests should check three things: a refresh after paging requests from the newest message and replaces the items, an empty refresh result clears the list, and a failure with no data shows the error view.